When a viewer who is already a member of the live room's IM group joins again, the join attempt fails with code 10013. The video stays open, but the fragment does not treat the user as joined. This state should count as a successful join so that later group-dependent behaviour works the same as after a normal join.

Inside LiveTIMSurfaceFragment, applyJoinGroup's onError handler special-cases code 10013. It only logs "已经是群成员" and leaves the video open. Every other code logs the failure and, through ITIMSurfaceParent, shows a toast and closes the video. The 10013 branch never sets isJoinedGroup, so the fragment behaves as if the user is not in the group even though they are. Anything that reads that flag probably skips or refuses group actions for returning members.

The simplest fix is to set isJoinedGroup = true in the 10013 branch and update the comment so it says "already a member" counts as joined. I am not routing this through the onSuccess path, because whatever else onSuccess does still needs a look and may not be safe to repeat. Other error codes keep their current behaviour. A test should check that error 10013 leaves isJoinedGroup true with the video still open, and that any other code leaves the flag unset and closes the video.